After a QR scan, the result dialog's "Ok" button has to close the dialog and leave the scan screen. Today the scan screen's button handler is written against unclear dialog types that the screen's real dialog library cannot accept. That blocks the only way out of a dialog that cannot be cancelled.

Today ScanQrDialogListener implements h_2.j_2 and overrides a(h_2, b_2). What these types mean is unclear. The scan activity is moving to MaterialDialog.Builder and registers the handler with onPositive, which expects a MaterialDialog.SingleButtonCallback. The current listener probably cannot be passed there. I will make it implement SingleButtonCallback and override onClick(MaterialDialog, DialogAction). The body stays the same: dismiss the dialog, then call scanQrActivity.finish(). I am not wrapping the old type in an adapter, because the behaviour is trivial and a direct implementation is clearer. The two change-password listeners get the same treatment so all dialog callbacks stay consistent.

The dialog is built with cancelable(false) and canceledOnTouchOutside(false). That makes the positive button the only exit, so this callback must work. A Robolectric test should show a result and click the POSITIVE action button. It should then assert that the dialog is dismissed and the activity is finishing.